In the document list, the `code` value of each `DocumentBean` means different things depending on the Android version. On Android 11+ it holds the directory relative to the storage root. On older versions it holds the full file path. Code that consumes it cannot handle both reliably, so it should hold the same kind of value on every version.

On Android 11+ the activity fills `documentBean.code` from `relativePath`, such as "Download/". The older branch walks `targetFiles` and sets `code` to `file.path`, the absolute path of the file. Anything downstream that opens or groups documents by `code` therefore has to guess which form it has. Probably some consumer already expects the relative directory, because the existing comment calls that out as the newer format. I would rather normalise the legacy branch to the Android 11+ meaning than the reverse, because there is no absolute path available from the MediaStore side. The legacy scan only looks at the storage root, so the directory below the root is the empty string, and that is what `code` should be. I'll update both comments so they state a single meaning.

The consumers of `DocumentBean.code` still need a look. If any of them used the full path to open a file on older devices, they now need to combine the root with `code` and `name`. A test should check that on pre-11 devices a root-level file gets an empty `code` and keeps its `name`.